The location-reminder flow has only an exploratory test. It opens the location screen, types into the search box, taps the map and runs a search, then prints what happened. It asserts nothing, so a broken autocomplete, reverse geocode, search dialog or save would still pass. I want real regression tests for this feature. They should cover picking a suggestion, dropping a pin, choosing from search results, removing a location, suggestions drawn from other tasks' addresses, and the dialog fallback when Play Services is unavailable. They should also cover the empty-result and offline messages, and how a suggestion row splits into two lines.

The current test, explore, walks through the feature once. It saves a task, opens TaskDetailActivity, presses the location button and starts LocationActivity from the captured intent. It then types "Berl", picks the first suggestion, clicks the map near Paris, searches for "Louvre" and presses back. At each step it prints to stdout, and the only guard is an await loop that gives up silently after 300 idle/sleep rounds. A failure anywhere shows up as a changed printout that nobody reads. I'll replace it with several focused tests that assert concrete values against the local PlacesServer started in @BeforeClass.

First I'll harden await. It polls up to 250 times and then asserts that the condition holds, so a timeout fails the test instead of letting it continue with stale state. Typing into an AutoCompleteTextView under Robolectric is awkward, because the popup only shows when the view reports window focus. I'll put typing in a helper, typeAndPick, that fakes window focus through ShadowViewRootImpl, sets the text, and waits until the popup is showing with the expected count. Only then does it select an item and complete. A shared openDetailAndPressLocation helper also saves a second task, "Visit Big Ben", with an address. That gives the history-based suggestions something to find.

The main test, locationWithMap, checks the whole sequence on the real map path. It starts with one marker on the map. Picking the first of three "Berlin" suggestions gives the Brandenburg Gate address, its exact geo point, and a 500 radius, and the camera moves to that point. The map object's type is c and its camera accessor is b(); what those names stand for is unclear, but they are what I have to call. A map click first labels the task "Dropped pin" and then relabels it to the Eiffel Tower once reverse lookup returns. An IME search for "Louvre" opens an alert dialog, and clicking its first item sets the address. The remove button clears the address and sets the radius to 0. Typing "B" then gives exactly one suggestion, Big Ben, taken from the other task. After back and pause, storage must hold that address for the task.

For the fallback I'll add a shadow of g.a that returns 1, which I read as Play Services reporting itself unavailable. Under that shadow no activity should start. The fragment should be found on the detail activity as a dialog, with no map fragment and the map container GONE. Picking "Eiffel" should dismiss the dialog, and the detail button should then show the Eiffel Tower address.

The branch test goes through the adapter's Filter directly with a result callback. That way I get counts without popup timing: one for "L", one for a blank query, two for "France", and zero for "Atlantis". Edge cases worth pinning down are that no toast appears for an empty suggestion list, while an explicit search for "Atlantis" toasts the quoted "No places found" message. When the active network is set to null, filtering returns zero and toasts "No internet connection".

Finally, a plain unit test checks PlaceSearchResult.getAddress. The text is trimmed and split at the first comma, a place with no comma gets an empty second line, and an Address-backed result splits its address line the same way. The other test classes in this suite are being turned from explore-style printouts into assertions too, so the style should match.